With exactly two saving durations, the period slider on the saving calculator shows a stray middle stop that matches neither duration. It should offer only two positions, one per duration, so every position the user picks corresponds to a real duration.

The period slider in SavingCalculatorScreen moves over list indices from 0 to lastPeriodIndex and shows durations[index]. Steps are computed as durations.size - 2 when that is greater than 1, otherwise 1. For three or more durations this gives a stop on every index. With two durations the range is 0..1, but steps falls back to 1, which adds an intermediate stop at 0.5. That position is not a valid index, and SavingCalculatorInputItem probably rounds or truncates it into one of the two durations, so the user sees a third position that duplicates a neighbour.

I prefer adding an explicit two-duration case that sets steps to 0 over rewriting the formula. This leaves the three-duration case (range 0..2, one step) and the size-1 or empty case untouched, since those still take the fallback of 1. I also update the comment so it matches the new rule. A test should check that two durations produce exactly two slider positions mapping to durations[0] and durations[1], and that three, four and five durations keep one stop per index.